The password-reminder confirm-code screen no longer builds against the shared theme, color and component code. The theme text styles and palette colors are now exposed under capitalized names. The password-change destination and the common text input have renamed parameters. This screen still uses the old names, so the module fails to compile. The screen should build again with its behaviour unchanged. That means the same colors and text styles, the same code input, and the same hand-off of the reset token into the password-change flow without asking for the current password.

The screen imports its text styles (fenixStyleH2, fenixStyleH5, fenixStyleBodySmallRegular, fenixStyleBodySmallSemiBold) and colors (fenixRed, fenixAdditionalRed, fenixGray59, fenixMainGreen) by lowercase names. Those declarations are now capitalized, for example FenixStyleH2 and FenixRed. The same rename shows up in the account-delete and alert screens, so this is a project-wide change and not a one-off. The body of this composable refers to the lowercase names in many places. Rather than rewrite every usage, I import each new name with an alias back to the old lowercase identifier. That fixes resolution in the import block alone, keeps the rest of the file as it is, and matches how the sibling screens are being updated.

Two call sites also broke because their parameter names changed. After the code is confirmed, the screen navigates to FenixDestination.PasswordChange with CURRENT_PASSWORD_NOT_REQUIRED and the DURING_RESETTING_PASSWORD flow mode, and passes retryToken.value. The destination now calls the first argument mode, not changePasswordMode, and the token argument resetToken, not changePasswordToken. flowMode keeps its name. The values stay the same, so the flow still skips the current-password prompt and carries the token through.

The FenixTextInput call needs the most care. It used query and onChange, which are now value and onValueChange. The onValueChange body stays as it is: it stores the query, marks that the user changed the value, and asks the view model to validate the text. The risky part is the error handling. The old call passed the message string as text and the Boolean as error. In the new signature, error takes the message string and the Boolean moves to isError. A plain find-and-replace on "error" would put the wrong type in the wrong slot. So I pass errorMessage.value as error and errorMessage.value.isNotEmpty() as isError. The corner setting is now a shape and not a radius in dp, so I wrap the existing 2.dp in a RoundedCornerShape to keep the same look. That needs one extra foundation import. label, hint and maxLength = 6 do not change.

Other screens are being migrated the same way for FenixTopBar, FenixButton and the password input. I should still check whether this file calls any of those components with old parameter names further down. Any such calls need the same treatment, and the compiler will report whatever I miss.

There is no logic to unit test here, so a compile-and-UI check fits best. I would verify four things. A non-empty error message shows the error text and the error state together. An empty message shows neither. Input is still capped at six characters. Confirming the code opens the password-change destination with the not-required mode, the resetting flow mode and the same retry token.